On the My Training tab screen, the top-right button shows the training icon but is hidden and does nothing, so users cannot reach the training details page from there. The sign-in list opened from that screen also shows no training title. Both should work.

Right now the fragment sets the right navigation image with setRightNaviImg(R.drawable.top_button_train) and then calls setRightNaviNone(), so the button is configured and then hidden at once. I want the button visible with a click handler that pushes CMMyTrainInfoFragment.newInstance() through the hosting BaseActivity's PushFragmentToDetails. That cast assumes the fragment always lives in a BaseActivity. This screen's other navigation probably goes through the same activity, but I still need to check.

In the "Sign" branch, the Bundle passed to CMSignListFragment.newInstance carries only "id" from item.GetID(). I'll add "title" taken from mItem.title so the sign list can show which training it belongs to. I still need to confirm that CMSignListFragment reads that key and that mItem is never null at that point. A test should check that tapping the right button opens the training details, and that the sign list gets both the id and the title.